On the search screen for regenerating exams, moving to another page of students loses the search. The paging requests always send an empty search key, even when the user has typed one, so page two onward shows unfiltered results. Paging should keep honouring the text in the search box. Separately, the Next control should not become usable until the first load has fully finished and its total count is stored.

Two request builders, probably the Next and Previous paging handlers, put sectionId, displayLength and a hard-coded empty "searchkey" into params before firing PostCallWSTask. The initial search presumably sends the typed text, so after the first page the server sees no key and returns the whole section. The fix is to read searchview's current text in both places, the same way displayLength is read from display_item_count. Reading the live field rather than caching the first query means an edit to the box affects the next page. That can mix a new filter with an old page offset, and it still needs a check that the server handles that. An empty box gives the same empty key as before.

In the load handler, Next.setEnabled(true) runs before array_student_list is built and before TOTAL_LIST_ITEMS goes into SharedPreferences as Total_count_regenrateexam. The comment beside it says enabling is meant to keep the Next handler from running before that total is saved, but the call happens too early for that. I'll move the enable, with its comment, to right after editor.apply()/commit(), so the stored total exists before Next can fire. A test should check that paging requests carry the typed search key, and that Next stays disabled until the total count is in preferences.